The date converter still builds its YYYYMMDD pictures with the value-type enum from the core package. The other date, time and numeric converters are moving to the common field-type enum. This one should use the same enum so the converters agree, and so the old core type stops being a dependency of this package. Date formatting and parsing must not change.

Right now DateIntegerConverter imports app.core.common.ValueType and passes ValueType.DATE to the Picture constructor in two places. The first is formatValue, which lays an Integer out as an eight-character YYYYMMDD slice and then formats it by key. The second is convert, which turns a DecimalNumber into hex, formats it against a YYYYMMDD picture and parses the result as a date. The sibling converters (DateStringConverter, TimeStringConverter, TimeIntegerConverter, NumericFloatConverter, NumericStringConverter) are all switching to app.common.FieldType, so this class should switch too rather than be the odd one out. I'm swapping the import and using FieldType.DATE in both places. Adding a mapping layer would be pointless when the sibling classes already pass FieldType constants to Picture directly.

The Picture constructor probably accepts FieldType now, but I still need to check that. I also need to confirm that FieldType.DATE behaves like the old DATE value inside the formatter, because the keyed format and the date parse depend on it. A test should run an Integer date through formatValue and a DecimalNumber through convert, and show the output strings and parsed dates are the same as before.